Leaving the diary detail screen can leave its broadcast receiver registered. If the music stream was never muted on that screen, the cleanup stops early and the receiver is never unregistered. That leaks the receiver and keeps it listening after the screen is gone. It should always be unregistered on teardown.

In the teardown of DiaryDetailActivity, after unregisterMyOnTouchListener, one try block first calls audio.setStreamMute(AudioManager.STREAM_MUSIC, false) and then unregisterReceiver(mReceiver). The catch swallows every Exception. As the comment says, audio is only assigned in musicMute, so it can be null. In that case the unmute throws, the catch eats it, and unregisterReceiver never runs. The receiver stays registered for "finish_diarydetail", which the test probably relies on.

The smallest fix is to swap the order: unregister first, then unmute. A null audio still throws, but only after the receiver is gone, and the empty catch still handles it. I could split this into two try blocks or add a null check. Reordering keeps the current shape, though, and I'll update the comment to say why the order matters. The test should destroy the screen on the path where nothing was muted, then assert that no receiver remains for the "finish_diarydetail" intent.